The event record classes such as StanNotPresent clutter their convenience constructors with casts on every null they hand to the three-argument constructor, like (AContext[])null or (byte[])null. Some also carry comments about overload ambiguity that does not arise at those calls. This makes simple delegation look tricky and hard to read. I want plain nulls and no misleading comments across all these classes, with no change in behaviour.

Every overload in StanNotPresent ends up in this( contexts, actualParameterValues, dataDictionary ), and the comment in the no-argument constructor says they all delegate to "the three-argument constructor", so there is probably only one overload of that arity. Inside a this(...) call with three arguments, Java only considers the three-argument constructors. A bare null in any position then matches that one signature, and the casts to AContext[], Object[] and byte[] pick nothing. The comment in the Object[] constructor says a bare null is ambiguous between AContext[] and byte[]. That is true for a caller using a one-argument constructor, but not for the delegation line it sits above, so it misleads the reader. I'm removing the casts and that comment, and keeping the comment on the no-argument constructor that explains the delegation.

The same pattern appears in SucessfullSinkKeyLoad, SourceKeyExchangeFailed, SourceKeyGenerationFailed, SucessfullSourceKeyLoad and probably other AEventRecord subclasses, so I'm making the same edit in each. Their misplaced one- and two-argument ambiguity comments go too. I should check that none of them declares a second three-argument constructor, because that would make the bare nulls ambiguous and the build would fail. Each argument keeps its position, so the values reaching the main constructor stay the same. A test should build each overload and check that the supplied contexts, parameter values and data dictionary land in the right slots, with the others null.